The shared application object keeps purchase, payment, image and user state under vague names that overlap. In the DaFeiBao purchase screen, for example, it is hard to tell which flow a field such as `buyInfo` belongs to. User data is reached through more than one accessor (`getUser` in some places, `getUserInfo` in others), and saving login data goes through a generic "save user" call. This makes the purchase, payment and login-refresh code hard to read and easy to misuse. The wanted outcome is one clear, consistent naming for this shared state, used the same way everywhere, with no change in behaviour.

The purchase activity reads everything it shows from `app.buyInfo`. That covers the bank name and the last four digits of the card for the bank row and its logo lookup in `AppConstants.bankLogoMap`. It also covers the term, the term unit, the minimum rate and the two agreement titles. `refreshView` returns early when `app`, `userBean` or `app.buyInfo` is null. The confirm-dialog path checks `app` and `app.buyInfo` for null, but not `userBean`, before it reads the card and bank name. The purchase request passes `app.buyInfo != null` as the last argument to `DaFeiBaoBuyCallback`. After a re-login, the code stores the result with `app.saveUser(...)` and reads it back with `app.getUser()`.

The problem is naming, not logic. `buyInfo` does not say which product flow it serves, yet this screen is specifically the DaFeiBao purchase. Other parts of the app use `payBean` for O2O scan-pay state and `imageUrlList` for product images, which are equally generic. User access is split between `getUser()` here and `getUserInfo()` in the scan-pay code. A reader cannot tell whether these return the same object. I want one accessor for the logged-in user and field names that state their purpose.

I am choosing a straight rename on the application class. The alternatives would be a wrapper object or passing the data through intent extras. Either of those would change when and how the state is filled and read, and the goal is to keep behaviour the same. The field becomes `daFeiBaoBuy`. The two user accessors collapse into `getCurrentUser()`, and saving after login becomes `saveLoginInfo(...)`, which says that it stores the bean, the response and the encrypted tag together. On the same basis, `payBean` becomes `o2oPay` and `imageUrlList` becomes `productImageUrls`.

In this activity, every read of the old field moves to `daFeiBaoBuy`, and the logic around each read stays exactly as it is. That includes the null guards in `refreshView` and the dialog path, and the boolean passed to the callback. The agreement-title handling is also untouched: the `replace("null+0", "")` and the `split("\\+")[0]` for the intent title work the same as before. The `fixedAmount` branch and the minimum-amount label do not read this field at all.

Every other reference has to move in the same step, or the build breaks. That means the scan-pay action, which both writes the O2O pay bean and reads it, the image pager activity, and whatever code fills the DaFeiBao purchase data before this screen opens. All of these still need a look. The code that fills `daFeiBaoBuy` must write to the renamed field, because otherwise this screen would quietly hit the null guard and show nothing. `DaFeiBaoBuyCallback` and any other callers of `saveUser` or `getUser` also need checking.

For tests, the build compiling with no leftover references is the first check. Beyond that, a test should confirm four things. With the purchase data filled in, `refreshView` shows the same bank text in the "name(last4)" form, the same term and the same rate with "%" as before. With `daFeiBaoBuy` null, it returns early without touching the views. After the re-login path runs, `userBean` is the same object that `getCurrentUser()` returns. Finally, the callback's boolean follows whether the purchase data is present.